Several test classes each carry their own private copies of the same small helpers. One counts list rows without the XListView pull header and load-more footer, one gets a row's view, and one reads a TextView inside a view. IllegalQueryTest also carries inline code that fakes the located GPS city. These helpers should live in one shared place so that new tests about lists and the located city stay short and consistent.

ConsultantTest and UrgentTest each define the same private rows, row and text(View, int) helpers. rows unwraps the HeaderViewListAdapter and counts the wrapped adapter, so the header and footer are left out. IllegalQueryTest has its own text(View, int). It also builds a GpsEntity with a city name, posts it on the EventBus, and waits until FinalContent.gps has a cid. I want these as protected static helpers on AppTestCase: rowCount, row, text(View, int) and locate(cname). I rename rows to rowCount because the name says more. The text(View, int) overload sits beside the existing text(Activity, int) and does not clash with it.

The callers then drop their private copies and the imports those copies needed. IllegalQueryTest also has a Before/After hook that resets FinalContent.gps. It goes away here, so the reset probably has to move into AppTestCase's shared setup; I still need to check that. Otherwise a located city would leak between tests. The existing tests cover the helpers, so the counts and texts they assert must stay the same.